The iPod-style GUI screens are cluttered with redundant casts like (GuiScreen)null and (GuiScreen) new GuiR1(...) when switching screens. They add noise and hurt readability. The screen-switching calls should read plainly and behave exactly as before.

In GuiAppMenu's button handler, case 21 closes the GUI by passing (GuiScreen)null to func_147108_a. Case 6 opens GuiShareToLan with (GuiScreen)null as its argument. The same pattern repeats across the sibling screens: GuiApiIpod, GuiAppGames, GuiAppCode, GuiAppWeather, GuiR0 and others. GuiAppWeather and GuiR0 also cast freshly constructed screens that are already GuiScreen subclasses. None of these casts changes which method is chosen, so long as func_147108_a has a single overload taking a GuiScreen. The same holds if GuiShareToLan has one constructor taking a screen. I still need to check both, because if an overload exists, a bare null becomes ambiguous and won't compile.

I'll drop the casts rather than add a helper like closeScreen(), since the intent is just tidier code and not a new abstraction. Behaviour stays identical: null still closes the GUI, and each case still constructs the same screen. There's little to test beyond a clean compile and a quick check that quit and home still work in each app.